Picking a photo on the user info token screen can crash the app. If the gallery returns a result with no data column, or an empty cursor, the path lookup throws. If saving the decoded bitmap yields no file, the existence check throws. The app should treat these cases as a failed pick and not crash. The other photo-picking screens have the same problem.

When the cursor is non-null, the pick result handler in UserInfoTokenActivity calls getColumnIndexOrThrow on MediaStore.Images.Media.DATA. It then calls moveToFirst without checking the return value and reads the string. A provider that lacks the DATA column throws IllegalArgumentException. An empty cursor makes getString fail. Later, each of the three upload slots (carCardType, idCardType, papersType) calls exists() on the result of ImageFileUtil.saveBitmapToFile. That result can probably be null, and if so we get a NullPointerException.

I'll use getColumnIndex and check for -1, and only read the string if moveToFirst returns true. Otherwise uriPath is null. A null path is already the natural "no image" state, so I don't need a new exception path or a separate error branch. I'll add null checks before each exists() call, and the upload is skipped when the file is null. EvrentalPaySucceedActivity and UserInfoActivity use the same pattern, so they get the same fix. In EvrentalPaySucceedActivity the cursor from managedQuery is not null-checked at all, so I also guard that case there. Tests should give a cursor with no DATA column, an empty cursor, and a save that returns null, and check that none of them crash and none of them upload.